The payment items loading manager uses names that do not match the values they hold, and that makes it easy to introduce bugs. The constructor and the three factory methods call their two string arguments paymentEnv and version or publishableKey, but the values passed are an IGG id and a channel name. In composeLoadedCards the local named subItems holds the SKU list and items holds the subscriptions list, which is the reverse of what the comments and names suggest. Rename all of these so each name matches its value. Loading behaviour must not change.

Today the constructor takes (limit, activity, paymentType, paymentEnv, version, googlePlayPriceEnabled, filterIds) and passes the two strings, in that order, to createComposer, createCardsLoader and createItemsCache. Those factory methods call the same two slots paymentEnv and publishableKey. The constructor calls the second one version, so the names do not even agree with each other. Only createCardsLoader uses the strings, and it hands them straight to the IGGPaymentGoogleCardsLoader constructor. The values flowing through these slots are meant to be an IGG id and a channel name. I should still check the loader's own parameter names and its callers to confirm that, so the new names describe the real values.

composeLoadedCards has a subtler problem. It assigns loadedResult.getIGGGameItems(), which the comment marks as SKU, to a variable named subItems. It assigns getIGGGameSubItems(), marked SUBS, to items. It then calls finishLoading(none, items, subItems) and composer.compose(items, subItems, this). The net effect is that both calls get the subscriptions list first and the SKU list second. The code works only because two mislabelings cancel out. Anyone who "fixes" one side alone, by swapping the getters or the call arguments, would silently send SKUs where subscriptions are expected.

I will rename rather than reorder. I will swap the two local names so that items takes the SKU getter and subItems takes the SUBS getter, and I will swap the names at both call sites. Both calls then still receive (SUBS, SKU), exactly as now. The empty-check condition only combines two null-or-empty tests with &&, so switching which one is written first changes nothing. The other option is to reorder the arguments to an (SKU, SUBS) order, but that would require changing finishLoading and the composer's compose signature. I don't want that risk in a naming fix. I do need to look at how those two methods name their parameters, so the call sites read consistently with them.

For the constructor and factories the fix is the same. I will rename the parameters to iggId and channelName and keep their positions, so every positional caller keeps working unchanged. Subclasses that override createComposer, createCardsLoader or createItemsCache still compile, because Java ignores parameter names in overrides. Any override that still uses paymentEnv or publishableKey should probably be renamed too, so the confusion does not survive in subclasses. Callers that construct the manager with variables named paymentEnv or version should be checked as well. If they really pass something other than an IGG id and a channel name, the new names would be wrong, and that would be a real bug to raise separately.

The edge cases are the paths that skip the composer: googlePlayPriceEnabled is false, or both lists are null or empty. These paths also keep the (SUBS, SKU) order in finishLoading after the rename. A null list on one side and a populated list on the other still goes to compose, as before.

A test should pin down the current wiring so this refactor, or a later one, cannot change it. In composeLoadedCards, with distinct SKU and SUBS lists, it should check that finishLoading and compose get the SUBS list in the first slot and the SKU list in the second. This should be covered with googlePlayPriceEnabled both on and off, and with both lists empty. A second test should check that createCardsLoader gets the constructor's two strings in order and forwards them unchanged to IGGPaymentGoogleCardsLoader.